The vault item detail screen no longer matches the rest of the app. It still calls an unclearly named window-setup helper and a banner-loading method that sibling activities have stopped using. It also reads vault record fields by names that do not line up with how the add and edit screens now populate a record. Please bring this screen in line with the other vault screens so it builds again and shows the stored name, type, username, phone, email, note, URL, folder and favourite of an item.

Right now onCreate calls p0.a on the decor view, which is an unclear import from b.d.g, and then calls loadBanner on the AdBannerHelper. When a DataModel arrives it reads category, mobile, itemType, uriType, uri, folder, favourite and checkEquivalentDomains. The other activities now use AdUtils.setupDecorView from app.util and AdBannerHelper.applyFont, and they fill in DataModel through type, folderPath, ownerId, status and authenticationKey. So this screen is probably reading fields that the model no longer has under those names.

I'll follow the pattern the sibling activities set. I'll switch to AdUtils.setupDecorView and applyFont, and map the reads onto the model's current names: type, phone, url, folderPath and fav. The model has a single type, so both the local category and itemType take dataModel.type. I'll drop the uriType and checkEquivalentDomains locals. They were never used later in the block, and they probably have no counterpart on the model any more, though that still needs a look. I'll leave the null guard on dataModel and the other reads (name, username, email, note) untouched. I'll also check that applyFont takes the same context and layout arguments that loadBanner took.

The remaining work is making sure phone, url, folderPath and fav exist with compatible types where they are assigned to the activity's fields. I also need to check that nothing further down still expects the removed values. A test should open an item saved through the add screen and confirm the shown fields match what was stored. It should also confirm that a missing DataModel still leaves the screen up without errors.